Table names for the local history, favourites and download stores are typed as string literals at every call into TableUtils. In the recent-play history the same "recent_album_play_history" string is repeated in four places. A typo in any one of them would silently read or write the wrong table, and renaming a table means hunting down every copy. The names should be defined once and referenced from every caller. Behaviour stays the same.

RecentPlayHistory passes the literal "recent_album_play_history" to TableUtils in four places: once when loading records, twice in deletes (one in sortAndTrim when trimming past MAX_SIZE, one in the clearing loop inside the transaction), and once in the replace after a play. AlbumPlayHistory, FavorAlbum, FavorAlbumStore and DownloadQueue do the same with their own literals. Nothing ties these strings to the tables they name. A misspelled name probably would not fail at compile time. It would only show up when a query runs, or as history that quietly never persists.

I could add a private constant in each class. But the table is a TableUtils concept, and the load/replace/delete helpers already take the name as their first argument. So I'm putting public constants on TableUtils: RECENT_ALBUM_PLAY_HISTORY_TABLE, ALBUM_PLAY_HISTORY_TABLE, FAVOR_ALBUMS_TABLE and DOWNLOADING_AUDIOS_TABLE. Every caller then uses the same definition. Each constant's value has to match the old literal exactly. Otherwise existing installs would lose their rows. Wherever the tables are created or upgraded probably still uses its own strings, and that needs a look so it can use the same constants.

Only the argument changes. The transaction around clearing, the trim order and the JSON layout shared with AlbumPlayHistory all stay as they are. A test should pin down that each constant equals its former literal. It should also write a record through RecentPlayHistory and check that it comes back from loadRecords with the same table name. Trimming past MAX_SIZE should still delete the oldest row.